In the download list's remove confirmation sheet, the "remove and delete file" button is wired to a listener whose name and docs describe a pause or status-reset action. That makes the delete option hard to read and easy to misunderstand. The button's listener should be clearly identifiable as the delete-with-file action.

Right now, when the remove confirmation sheet opens, it shows two buttons. "Remove" (btn_remove) goes to CancelDownloadClickListener. "Remove and delete file" (btn_remove_delete_file) goes to PauseDownloadClickListener. That class's doc says it sends status 0 for the download's id, the same status sent before a re-download. The comment above the buttons repeats the mapping, so anyone reading this assumes the delete button pauses or resets something. I understand that what the listener actually sends is mode 1, which is the service's delete of both the download and its file. The name and the docs are what's misleading.

So I'm renaming the listener class to DeleteDownloadClickListener and rewriting its doc to describe mode 1. Then I'm updating this handler's construction and its comment to match. I'm not changing what the listener sends. I still need to look for any other references to the old class name across the project, because the class moves to a new file. A test should check that the delete-file button triggers the service's delete mode for the download's id, and that plain remove still goes through CancelDownloadClickListener.